In the uniform list, an item whose article has no stock value can show the "En stock" text left over from another item. Tapping it can also crash the app instead of showing the no-stock toast. Such items should show no stock text and behave as out of stock.

In onBindViewHolder, holder.stock only gets its "En stock: …" text when the enclosing condition holds. That condition is probably a check that the article's stock is present. When it fails, nothing is written. Because RecyclerView reuses holders, the label keeps whatever an earlier item set. I add an else branch that clears the text to an empty string. I prefer that over hiding the view, since the rest of the binding only sets text and never touches visibility.

The click listener compares entity.getArticulo().getStock()>0 directly. getStock() can evidently be null, which is why the display is guarded. If it returns a boxed number, unboxing a null throws, so I check for null before comparing. A null stock then falls through to the existing toast branch, like zero or negative values. The day-of-month and franchise rule stays the same.

Tests should cover binding a null-stock item into a recycled holder, which should leave an empty label, and clicking a null-stock item, which should show the toast without crashing.